Several locals in the maze game scene have names that hide what they hold. The per-frame gem bobbing height is called `digit`. The player's position saved before movement is called `oldCameraPosition`, though it is the ball's position and not the camera's. The gem-availability string read in `placeBonuses` is just `string`. Anyone reading the collision clamps or the gem setup has to work out each variable's meaning from context. I want these names to say what they mean, with no change at all to gameplay, collision response, gem placement or gem animation.

The maze scene's update loop computes one float per frame, 0.5 * sin(cumTime) + 1.3. It writes that value into each gem's mObjectMatrix[13] and into position[1], so drawing and collision use the same height. The comment above it already explains this as the gem height, but the variable is named `digit`, which says nothing. Renaming it to `gemHeight` makes the code agree with the comment. The value is used only inside this loop, so the rename stays local.

The movement block copies player.position into a three-element array before `moveByCamera` runs. It then compares the new x and z against that copy for collision flags 2, 1, 32 and 16, so a wall stops only motion toward it. The same array goes to `addRotationByMovement`. It is called `oldCameraPosition`, but it copies `player.position`, not `camera.position`. That is misleading in a scene where the camera and the player are separate objects. I'll call it `prevPosition`, which matches the comment ("the position before this frame's movement"). I'll rename every use: the four clamp comparisons and the rotation call. Missing one would not compile, so the compiler catches any partial rename.

In `placeBonuses`, the result of `MazePreference.getLevelGems(context)` is named `string`. I'll call it `gems`. It is read at charAt(0), charAt(1) and charAt(2), both for the 'x' test and for `Character.getNumericValue` when the model index is chosen. All six reads move to the new name. The comment still holds that the string needs at least three characters or charAt throws. This change does not touch that precondition, and I don't want to mix a behaviour change into a rename.

I considered going further, for example pulling the repeated gem-creation blocks into a helper or giving the collision bitmasks named constants. The code invites both. But this is a pure naming cleanup, and the same kind of renaming is happening in other classes: `oldTimeFont` in the results scene, `openWall(cell, neighbour)`, and `getLeft`/`getRight` taking `offset` in the world and player generators. Keeping every edit to a local identifier means reviewers can check each one mechanically. The other ideas can come later. I'm also leaving the Russian comments and the `levelComplite` spelling alone. Public fields and method names stay as they are, so no callers elsewhere need updates.

One edge to watch is shadowing. `gems` must not collide with an existing field or local in `placeBonuses`. The gem objects are `gem`, `gem2` and `gem3`, and the list is `bonusesGem`, so there is probably no clash, but I'll confirm the class has no field named `gems`. A local would shadow a field rather than fail to compile, so I need to check this by looking. Likewise `prevPosition` and `gemHeight` should not hide any field of `MazeGame`. A quick search for those names across the class settles it.

Behaviour doesn't change, so no new test logic is needed. The project must still build, and existing checks must pass. A gem should still bob between 0.8 and 1.8 with equal draw and collision heights. The player should still be blocked only when moving toward a wall. Gems should still spawn only where the preference string does not hold 'x', with the model index from the matching character. A quick playthrough that collects a gem and slides along walls would confirm nothing shifted.